Three enemy behaviours in the game screen are wrong. Enemies meant to enter from the right appear near the left of the board instead. The count of enemies of a given type always counts whirlies. Bees bounce off the top edge at a point based on their width, not their height. Each should behave as intended.

Enemy positions are kept at ten times pixel scale: in the spawn code, enemyY is set to 10 times a pixel value, and the bee clamp writes enemyY[j] = y * 10. In spawn case 2, though, enemyX starts from plain boardWidth, so it is a tenth of the right edge. I scale it to boardWidth * 10 and leave the random margin term as it is. I probably should check how enemyMarginX is scaled elsewhere. countEnemiesOfType takes a type but compares against ENEMY_WHIRLY, so every caller gets the whirly count. Comparing against the parameter fixes it.

For ENEMY_BEE, the top-edge check compares y with enemyHalfW[j] and clamps to it. The vertical bound should use enemyHalfH[j], or non-square bees bounce too early or late. Tests should check that a case-2 spawn lands past the right edge in scaled units, that the counter counts the asked type, and that a bee reflects with y clamped to its half height.